The fling animator's axis flag is named `forward`, but it actually picks the scroll axis. The fling-end comment in ScrollPanel also misstates when the horizontal range is recomputed. The name and the comment should both say plainly that right-to-left realignment happens after a vertical fling, so the code is not misread.

FlingAnimator passes its boolean straight to `scrollBy`, `getOffset` and `getRange` on the target. Those calls take an axis selector, so the field means "horizontal", not any direction. ScrollPanel's `onAnimationEvent` checks `isRtl() && !flingAnimation.forward` on event 51. In fact that means an RTL panel just finished a vertical fling. The doc comment says "selectable mode" and "when not moving along the vertical axis", which is the opposite. The confusion is in naming only. The logic already does what is wanted.

I'll rename the field, the constructor parameter and the `create` parameter to `horizontal`, and update every use. I'll rewrite the comment to describe RTL mode after a vertical fling. The evaluated boolean doesn't change, so behaviour stays the same. The field is package-private, so other classes in the package that read it still need a look. A test should pin down two things. In RTL, ending a vertical fling shifts the horizontal offset by the range growth. Ending a horizontal fling does not.